The chip's accessibility helper builds its nodes on a home-grown node wrapper, reaching into the raw `info` field. It also fires the chip's close-icon click by poking at opaque fields like `n`, `y` and `x`. The rest of the accessibility layer is moving to the standard AndroidX node type and shared registry. This helper should follow, so node providers, wrappers and the chip host all use one node type. The close-icon action should go through the chip's own behaviour rather than duplicating it.

Today `getItem` copies the host's node with `AccessibilityNodeInfo.obtain` on the raw `.info` field of the custom `NodeInfo` and wraps the copy in a new `NodeInfo`. `peekItem` also returns that type. The `NodeProvider` interface and `NodeProviderWrapper` now trade in `AccessibilityNodeInfoCompat`, and `ChipHost.obtainNodeInfo` returns it too. So this class no longer matches its overrides. I'll return `AccessibilityNodeInfoCompat` from both methods. In `getItem`, I'll obtain from `obtainNodeInfo(i).unwrap()` and hand back `AccessibilityNodeInfoCompat.wrap(n)`. The copy still matters: callers may modify or recycle the node, and that must not touch the host's own node.

The action path for virtual view 1 currently reimplements the close-icon click. It plays the sound effect, calls the listener in field `n` when it is set, and sends event type 1 through `x` when `y` is set. The names are unclear, and the logic belongs to the chip. I'll call `chipWidget.performCloseIconClick()` and return its result. This needs a look to confirm it does the same sound, listener and event work and returns true only when a listener ran. Otherwise `performAction` would report a different result. The fallback branch reads the view map, which now lives in `compat.ViewRegistry` as `viewMap`, so that reference follows the rename. TaggedHolder itself is being moved to the same registry.

A test should check a few things. `getItem` returns a node distinct from the host's, so recycling it leaves the host intact. Close-icon clicks through accessibility reach the listener and return true. With no listener set, the action returns false.